Calls that fetch a service from ServiceRegistry by class and path cast the result back to the very type they just asked for. This makes the call sites noisy and harder to read. The lookups should read cleanly, with behaviour left exactly as it is.

In ReviewStoreInitializer.invoke, the middleware builder gets its items from ServiceRegistry.getService(ReviewTabProvider.class, ...). The result is wrapped in a (ReviewTabProvider) cast before getDetailItems is called. The same pattern appears in ProductReviewListDocker, LanguageInitTask and AppLanguageProvider. Each of these casts names the same type as the class argument. getService is probably typed on that class argument, so the cast changes nothing at compile time or at run time. It only adds parentheses and repetition. I will drop these casts and keep the calls themselves as they are. A wrapper helper per service would hide the registry path but adds indirection without need.

The edge case is a cast to a type other than the requested class. In LanguageInitTask, the result of asking for ILanguageManage is cast to LanguageService. That is a real narrowing, and it has to stay. No other file here follows this pattern, but each cast needs checking on the same rule. Nothing about behaviour changes, so the key check is that everything still compiles. The existing review and language start-up paths should run exactly as before.